The BLE APDU session base class no longer builds. The session, handler and result types it uses now live in other packages, and HexUtils has moved too. The timer scheduler, the APDU handler, the connection handle and the fragment codec have all renamed their members. The timer callback is now typed to DataPacket instead of taking Any?. The Java step subclass also needs to reach the session's timer scheduler. The session should compile against the reorganised APIs and keep its current behaviour: the same timeouts, data handling, end-of-transmission handling, response fragmentation and MTU handling.

BleApduSession sits between the BLE transport and the APDU connection. It receives fragments in onDataReceived, decodes them with the codec, and buffers them until an APDU is complete. It then asks the connection for a response and re-fragments that into the outgoing queue. It reacts to timer expiry through onTimeout. Right now it imports ApduHandler, AccessResult and BleSessionResult from the old session package, ApduSession and ApduSessionHandle from the same place, and HexUtils from the common tools package. It implements TimerScheduler.Callback with an untyped onTimeout(packet: Any?, timeout). None of those names match the current code any more, so the class fails to compile.

The fix is to follow the new layout rather than add shims. The handler and result types come from the core session package, the session and handle come from the apdu package, and HexUtils comes from its new util location. The scheduler now implements ResultCallback<TimedValue<DataPacket>> and uses DataPacket values for its timers. So I implement TimerScheduler.TimeoutCallback<DataPacket> and type onTimeout's packet as DataPacket. The existing cast in onTimeout becomes redundant but harmless. I could write an adapter that keeps the old Any? signature, but that would leave the session out of step with the scheduler's generic contract for no gain.

The rest is mechanical renaming, and I want to keep the control flow untouched. On the handler, onTimeout becomes onDeviceStateChanged, onReceived becomes onFragmentReceived, onFinished becomes onEotReceived, and onSent becomes sendFragment. On the connection handle, isOpen() becomes the isSessionActive property, isFinished() becomes isConnected, open() becomes flushSession(), process becomes sendApdu, and newHandle() on the provider becomes copy(). On the codec, decode becomes parseFragment, encode becomes fragment, and setMtu becomes configure. The branch structure of onDataReceived, queueResponse and isConnected stays as it is. Whether each new member name means exactly what the old call meant is worth a quick check against the handle's implementation. I am only carrying the existing checks across.

One edge case comes from the new signature. sendApdu returns a nullable array where process did not. I fall back to an empty array so queueResponse still reaches the same isConnected check. If that check does not return early, an empty payload goes to codec.fragment. How the codec fragments an empty array needs a look.

The Java subclass ConnectStep calls getTimers() to start the start timer, and it now does that from its cancelEndTimer override. A Kotlin internal function is awkward to call from Java because of name mangling, so getTimers becomes public. The other timer call sites probably also need the scheduler's start, stop, notifyDataReceived and notifyMessageComplete methods. I also need to check other callers of the old handler and connection names across the module, since they break in the same way.

Tests should pin the behaviour through the rename. A timeout stops the timers, delivers the DataPacket to onDeviceStateChanged and then closes the connection. A normal fragment reaches onFragmentReceived and then notifies the timer scheduler. An EOT message triggers notifyMessageComplete, clears the device and calls onEotReceived. A completed APDU whose sendApdu returns null does not crash. With MTU negotiation on, onSessionEvent passes the code to codec.configure, and with it off, nothing is passed.